In the group diamond red-packet dialog, the boolean parameters of the tip and send-button helpers are all named just `b`. Someone reading a call like `showMaxQuantityTip(id, count, true)` or a body like `if (b)` cannot tell whether true means "over the limit" or "enabled". The names should say what the flag means, so the dialog's limit and send-state logic is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now `setAmountTip(b)`, `setSendStatus(b)` and `showMaxQuantityTip(resourceId, count, b)` each branch on a parameter called `b`. The meaning differs between them. In `setAmountTip` and `showMaxQuantityTip`, true means the value is over a limit. They call `setSendStatus(false)` and tint the relevant field with `R.color.color_FF4C62`. In `setSendStatus`, true means the send button is usable. It hides `tvTipMaximumAmount` and `tvTipMaximumQuantity`, resets the field colours, sets alpha to 1.0f rather than 0.5f, and sets `isEnabled`. The same single letter stands for opposite senses, so `setSendStatus(false)` inside an "exceeded" branch reads like a mistake even though it is correct. I'll rename the flags to `isExceeded` for the two tip functions and `isSendEnabled` for `setSendStatus`, so the polarity is stated where it is used.

This is a pure rename. The branches, colours, alpha values and enabled state stay as they are, and the KDoc of `setAmountTip` and `setSendStatus` already describes the true/false meanings. I considered splitting the functions into separate show and hide variants, but that would change the call sites and the structure for no behavioural gain. `showMaxQuantityTip` is public, so I still need to check that no caller passes the argument by name as `b =`, because that would stop compiling. Positional callers are unaffected. A test should pin down that each flag value gives the same visibility, text colour, alpha and enabled state as before.